When a user opens the resume sample preview from the Q&A page and taps a section, the section editors open without knowing whose resume to edit. The personal-info, work history, project, job intention, education and self-evaluation editors are started with no language, user ID or resume ID. The personal-info editor also gets no profile data, so it opens without the user's name and details. Opening an editor from this preview should behave the same as opening it from the resume tab, with the user's own data filled in.

Right now ResumeAskPreviewActivity switches the seeker to language 1 (saving the old value so finish() can restore it), builds the view, and asks for the completeness of all six sections with getResumePresent(0). Each section's click handler starts its editor with startActivityForResult and request code 101, using a bare Intent: edit.class for brief info, main.class for job career, the project main, the intention edit, and the education main. The self-evaluation handler puts the locally stored text in as "text" but nothing more. So every editor starts without the context it needs to know which user and resume it is working on.

The comment I want to leave says this plainly: the editors expect the same language and user/resume IDs that the resume page's ResumeFragment passes, so I should pass them the same way. I'll keep language, userId and resumeId as fields on the activity. I'll set them in onCreate right after the language switch, so language reads back as 1, the value the rest of this screen already uses. userId and resumeId come from seeker.getSeekerID() and seeker.getResumeID() as strings. The editors don't all use the same extra names or types, though. The brief-info and job-career editors want "createdUserId" as a long and "resumeId" straight from seeker.getResumeID(). Education and self-evaluation want "userId" and "resumeId" as strings. The project and intention editors already take a shared bundle from getBaseBundle(), which this class has, so I'll reuse it for those two instead of spelling the keys out again. Parsing userId back with Long.parseLong is a bit roundabout. But it matches what the editors read, and userId always comes from a numeric seeker ID, so the parse should not fail.

The personal-info editor also needs "prefile_info": the serialized profile that the resume page keeps in the shared PrefileInfo singleton. Arriving here from the Q&A page, that singleton is probably empty or left over from another resume. So I'll add a getProfile() call after initView(). It requests getProfile("4.1", language, seekerID, resumeID) through HighpinRequest and stores the response "body" into PrefileInfo. Then the click handler passes PrefileInfo.getInstance(baseActivity).toString(). The other option would be to fetch the profile on click and only then start the editor. That would slow every tap, and it would differ from how the resume page works. Loading it once when the screen opens keeps a single source of truth.

One edge case is a tap on personal info before the profile response has arrived. The editor would then get whatever PrefileInfo holds at that moment. In practice the completeness request runs at about the same time, and a test can wait for the section status to settle before tapping. Still, it is a race worth remembering. Another point is that language is captured after setLanguage(1), which is intended, because the preview itself runs under language 1.

Other screens touched alongside this: ResumeSettingsActivity now calls initData() after the resume list loads, so the IDs its shield requests send come from the loaded list. That is separate from this screen, but it belongs to the same set of resume jobs.

A test should open the preview from the Q&A page's sample button, wait until the self-info status reads "完整", and tap personal info. It should then build the brief-info editor from the started intent and check that the name field shows the user's name. That one check covers both the profile being fetched and the extras reaching the editor.